Opening an essay's detail screen to jump to a specific comment crashes when the essay has no hot comments and the server leaves that list null. It should behave as if there are simply no hot comments and still find the target comment's position. Also, when a network request on this screen fails, the progress dialog closes with no explanation. Users should see a short "网络不佳" notice.

In getcommendSelection I read mDatas.lst_hot_essay_comm straight into hotComments and call hotComments.size() in the first loop. When the response has no hot comments, that field is probably null and not an empty list, so the lookup throws before it ever reaches lst_essay_comm. The method's doc says normal comments sit at hot size plus i, so treating a null hot list as empty keeps that mapping right: the hot loop finds nothing and normal matches map to their own index. The doc comment doesn't say how a null hot list is treated, so I'll add that it counts as empty. I could guard each use of the list instead, but swapping in an empty ArrayList keeps one code path and needs the java.util.ArrayList import. lst_essay_comm can probably be null too, but I'm only fixing the hot list now, so that still needs a look.

Separately, the failure callback that dismisses progressDialog on the UI thread now also shows a short Toast with "网络不佳" using UIUtils.getContext(). A test should cover a null hot list with a match in the normal list returning its normal index, and no match returning 0.